The engine wrapper's method names do not say what the methods do. BaseApp reads the frame clock through Engine.readCount(), sets the update rate with Engine.setLevel(60), and ends the app with Engine.clearLog(). Anyone reading the frame-timing or shutdown code is misled. The frame loop, resume handling, transition handling and close path should call engine methods whose names state their real purpose. Behaviour must stay the same.

BaseApp leans on Engine in a few places. initialize() calls Engine.setLevel(60), which stores the value and forwards it to the host's update-rate setting. It also seeds lastTime from Engine.readCount(), which returns host.getElapsedTime(). onUpdate(), onResume() and endTransition() take the same reading to measure frame deltas, or to reset lastTime so that time spent in the background or in a transition is not counted as one long frame. onClose() calls Engine.clearLog(), which does not clear any log. It raises Util.error(""), and per the existing comment the engine turns that error into an app exit. Engine is being renamed to elapsedMillis, setUpdateRate and exitApp, matching what each one does. BaseApp only needs to switch to those names. There is no logic to change, so a plain rename at each call site is right. Wrapping or aliasing the old names would leave the misleading names in place.

Other callers such as LevelScene and DragScroller also use readCount and need the same update. I should search the rest of the project for any remaining uses of the old names. A test should confirm that onUpdate still computes elapsed as the difference between consecutive elapsedMillis readings, that onResume and endTransition reset lastTime, and that onClose still ends the app.